View bindings throughout the app point at `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references are probably why the code won't compile. Every bound view, in activities, fragments, adapters and view holders, should reference its id through the standard `R.id` class.

In `ShoppingEarnGroupLuckyMoneyRecordHolder` the two `@BindView` annotations name `R.ViewIds.tv_earn_group_lucky_money_record_left` and `..._middle`. The id names are unclear under `ViewIds`; the normal home for layout ids is `R.id`. The matching view binder calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so both places have to move together. Otherwise the annotation and the binder disagree, or one of them still fails to compile. Many other classes use the same pattern, including the activities, fragments and adapters that bind swipe layouts, tabs and web views. They all need the same rename.

I'll only switch the class qualifier and keep each id name, so the existing layouts resolve unchanged. Adding a `ViewIds` alias class would also work, but it would spread a nonstandard pattern. One thing to watch: `findRequiredViewAsType` throws if an id is missing from the row layout or isn't a `TextView`. The layout should probably be checked to confirm it still has both ids. A test should bind the holder to its inflated row and assert that both fields are non-null.